Three helpers in the dialog code (addExpText, findSkillId and showTaskState) have parameters named n, n2 and b. A reader cannot tell which argument is the party member, which is the experience amount, which is the skill level, which is the quest and which is the quest state. This makes the reward and quest dialog paths hard to follow and easy to call with swapped arguments. The parameters should have descriptive names, and the doc comment should match them, with no change in behaviour.

Today addExpText takes an index into FieldScene.labels and a number printed on the second line. From that usage they are a party member and the experience gained. findSkillId walks FieldScene.shopItems[n] as pairs of skill id and level and returns the id whose level equals b, or -1. So n is a member and b is a level. showTaskState passes n and n2 to FieldScene.setQuestState and reads GameData.typeNames[n][0], so they are a quest index and a state. I will rename them to member, exp, level, quest and state. I will keep them positional, with the same types and order, so no caller needs to change.

I am choosing plain renames over something larger, such as introducing constants for the modes or the 1/2 quest states. The goal here is readability without any risk. Mode numbers like 4, 12 and 13 and the state literals stay exactly as they are. The odd sequence that sets mode to 13 and then to 4 also stays, and so do the existing comments explaining it. The doc comment on findSkillId currently says "level b". It has to be reworded so it refers to the new names instead of a parameter that no longer exists.

There is nothing behavioural to test. The guards on member >= 0 and state >= 0 and the loop bounds over shopItems stay the same. Existing behaviour should hold: a negative member leaves lines untouched, findSkillId returns -1 when no level matches, and state 1 or 2 selects the matching first line. Every other non-negative state keeps the previous first line. A quick compile and a pass through a quest acceptance and completion should be enough.